On the main games screen and the points-transfer screen, several names no longer say what they hold. The field called a session key actually holds the user's registered mobile number, and it even ends up in the WhatsApp message as "Reg mob". In the games screen's response handling, one local called a holiday list holds starline games or notifications. Other locals have similarly unclear names. This misleads anyone reading or changing the request-building code. The names should describe their contents, and the app's requests, button labels and messages must behave exactly as they do now.

In mainGames, the public field sessionKey starts as null and is assigned in onCreate from getMobileNumber(activity). loadWalletBalance then adds it after "wallet", and the notice request adds it after "newnotifics", each time followed by AppState.token. GamesClickListener reads games.sessionKey to build the prefilled WhatsApp text "Reg mob : ...". So the value is plainly the user's mobile number, not a key of any kind. The name suggests it is something secret or generated, which is wrong. I'll rename the field to userMobile. That name also matches what the WhatsApp line already calls it.

The locals in onResponse have the same kind of problem. holidayList is a Collection filled first by AppUtils.parseStarlineGames and later by AppUtils.parseNotifications. It has nothing to do with holidays, so parsedItems is more honest. VALUES is the constant "STARLINE", the text shown on gameTypeButton when "gmload" is not "star", so STARLINE_LABEL says what it is for. Further down, N_VERSION is the stored "nver" preference compared against notVersion, so savedNoticeVersion fits. STATUS is the "gmload" preference checked against "star", so loadedType fits. I considered leaving these and only fixing the field. But they sit in the same handlers and mislead in the same way, and renaming them costs nothing at runtime.

I'm not touching the "ssionKey" string literal passed in the notice request and in wshow's RequestSigner calls. It is a value sent over the wire, not an identifier, and changing it would change what the server receives. The htp screen also has a local named sessionKey, but that one holds the result of RequestSigner.sign, which is a different thing from the mobile number. It probably should stay as it is or get its own review. There I'll only rename the client2/client3 request variables and k_faq so they say what they are.

The field is public and read from other classes, so every reference has to move with it. GamesClickListener needs updating, along with its comment. wshow has its own sessionKey field with the same meaning: it is set from getMobileNumber and added after "wallet" and "transferpoints". I'll rename it too so the two screens agree. The comment there explaining why loadWallet must follow the assignment needs the new name. The wshow comments also name handleResponse and showError, while the callbacks are probably onResponse and onError. I'll correct them. I'll also search the project for any other reader of either field, because anything I miss will fail to compile. That at least makes an omission loud rather than silent. gpoint has similar unclear locals (whatToGet, listx, expanded), and I'll clean those up in the same pass.

Edge cases stay as they are. userMobile is still null until onCreate assigns it, so a wallet or notice request built earlier would still carry null, exactly as today. The notice fetch still runs only when notVersion minus the saved "nver" is greater than zero, and still sends that saved version as its last parameter. The shortcut layout's visibility condition is still showshort combined with gmload not being "star".

A test should pin the behaviour that must not move. The wallet request parameters should be the seed list, then "wallet", the mobile number and the token, in that order. The notice request parameters should be "newnotifics", the mobile number, the token, "ssionKey" and the saved version. The button text should read "  GAMES " when gmload is "star" and "STARLINE" otherwise. The WhatsApp message should start with "Reg mob : " followed by the mobile number. The wshow wallet and transfer requests should keep their parameter order.